The exporter writes one complete project per XML document, and that is all it can do. Users who hand several related projects on at once have to juggle separate files, and shared data such as calendars or resources turns up in each one. They want a single document holding all the chosen projects, with shared records written only once. Separately, there is no way to produce MS Project XML from a project export. When one is made, each activity's task UID has to stay stable and be recorded, so that a later MS Project import can match the activities again.

Today the class's entry point for a whole project is exportFullProject, which streams one project's XML straight to an OutputStream through the project exporter. Nothing combines projects, and nothing post-processes the output. Both new needs are about reshaping finished export XML. So I want to reuse exportFullProject unchanged rather than touch the streaming exporter. I write into a ByteArrayOutputStream and parse the result into a namespace-aware DOM in a private exportToDocument. Any parse failure becomes an XMLExporterException that names the project.

For several projects, the first project's document becomes the base. For every top-level element of each document I build a key from the element name plus the text of its ObjectId child. Where there is no ObjectId, the key falls back to the element's whole text content. A HashSet records the keys. The base document's own elements are registered but not copied. Elements from later documents are imported and appended only when their key is new, each followed by _sLineSeparator to keep the layout readable. With exactly one id I simply delegate to exportFullProject, so that output stays byte-for-byte what it is today. The final write goes through a shared transform helper that uses an identity transformer when no stylesheet is given, so encoding still follows _sEncoding.

For MS Project, I find each Activity's UDF whose TypeObjectId matches the given UDF type id. If its TextValue is one to nine digits, that number is kept and the running maximum updated; nine digits keeps Integer.valueOf in range. Every other activity is queued in document order. Any stale UDF on it is removed, and it gets a fresh UDF with the next number above the maximum. All pairs go into a LinkedHashMap that getTaskUIDMap exposes, and a Logger, if given, gets a count of the total and the new UIDs. The stylesheet /com/pelsavia/xslt/P6ToMSP.xsl is loaded as a class resource. A missing one throws "Stylesheet not found: " with the path, and caller parameters are set, skipping null keys or values.

Two alternatives are close at hand. One is the standalone XsltMain, which transforms a file named by system properties. Using it would need a temporary file and would not let me assign UIDs before the transform. The other is the no-argument updateUDFMappings in UpdateMSPUDFMappings, which assigns UIDs in ObjectId order. Numbering there first could disagree with what the stylesheet sees. Instead, the exporter decides the UIDs and writes them into the source XML's UDFs. The caller can then pass getTaskUIDMap to updateUDFMappings(Map) so the stored values match the file exactly. How callers wire that up, and where setUncefactExport's stored flag is consumed, still needs a look in the other changed files; nothing in this class reads the flag.

Edge cases I need to handle: an activity with no matching UDF (childText tolerates a null parent), a value with spaces around it (trimmed), and non-numeric or over-long values, which are replaced. Every Activity is assumed to carry an ObjectId child, since ObjectId.fromString is applied to it. If several matching UDFs exist, the last one wins.

Tests should pin down the following. A two-project merge contains shared records once and keeps all project-specific ones. A one-project call equals exportFullProject's output. Existing numeric UIDs survive. New UIDs start above the highest existing one and follow document order. Invalid values are replaced. A missing stylesheet yields the XMLExporterException.